The card delivery interactor exposes delivery state through a getter function that returns a Kotlin SharedFlow. It should instead expose it as a property typed with the project's own flow abstraction, so callers stop depending on kotlinx types and the interface stays consistent with the rest of the app.

Right now CardDeliveryInteractorImpl overrides getDeliveryState() and returns cardEventsFlow, which is cardEvents.asSharedFlow(). That ties the interface contract to kotlinx.coroutines' SharedFlow. The app already has an app.flow package with Flow2 and FlowUtils, so I want the interface to declare a deliveryState property of type Flow2<Int>. The implementation builds it with FlowUtils.asSharedFlow(cardEvents) and does not reuse cardEventsFlow. That keeps the wrapping in one utility instead of converting by hand at each call site. I am leaving the public cardEventsFlow in place for now, because other code may still read it. Whether it can be removed needs a check.

The interface declaration has to change from a function to a val. Every caller of getDeliveryState() must move to deliveryState, and so must any fakes or test doubles. A test should check that an emission on cardEvents reaches a collector of deliveryState. It should also check that the buffer and overflow behaviour configured on cardEvents still holds after wrapping.